Searches against the local store miss records they should find, and some filters return wrong results. Query values are not reduced to the form the index stores, so a title word typed differently from the stored form finds nothing. A parenthesised group that follows "and" or "not" is mis-parsed. Log filters using ">=" or "!=" misbehave. Updating an authority record drops its type, so type searches lose it. I want all of these to match what was stored, with tests covering each case.

In DisposeValue, the value helpers are found by reflection through getMethods(), which only returns public methods. The helpers are private, so no transformation ever runs on a query value. Making them public with a disposal_ prefix lets the existing lookup find them. That is less work than changing the lookup to use getDeclaredMethods, though I still need to check that the prefix matches what the lookup expects. In QueryUtility, "=\"" is tried first. It also matches inside ">=\"", "!=\"" and "<=\"", so the field name keeps the stray operator character and the type stays 100. I'll try the two-character operators first and fall back to plain "=" last. Type 6 is built as NOT(greater), which also matches smaller values, so it should be NOT(exact).

Group handling has two faults. The look-ahead bound uses size() - 1, which skips a group at the very end. The operator fix-up loop also scans the whole group. The operator before a group sits right after the group's first leaf, so only that cell should be looked at. When the group ends the expression, the operator before it, the root and the group's own operator must change places, because the tree is built from the last cell. In the service's update path for guifanMARC, "guifantype" is never set, so the type field is lost on update. While there, I'll fix the timestamp string: it uses a zero-based month and has no dash between month and day.

The tests should pin down a title found by a variant word form with different match types. They should cover "and (… or …)" and "not (… or …)" with exact counts, and an authority still found by 1031="2" after update. They should also check log counts for ">=" and "!=".